After the blur mask has been dragged or already transformed, rotating or pinch-scaling it pivots around the wrong point. The mask jumps or drifts instead of turning and resizing in place. Both gestures should pivot around the mask's current on-screen center, wherever the mask has been moved.

Both the rotation handler and the scale handler take the pivot from mask.getBounds().centerX()/centerY() and pass it straight to maskMatrix.postRotate or postScale. Those bounds are probably in the mask's own untransformed coordinates. maskMatrix already carries every earlier translate, rotate and scale. A post-operation pivots in the space after the matrix is applied, so the pivot has to be in that same space. Using the raw bounds center means the pivot lags behind wherever the mask was dragged. That is why the mask swings around a stale point.

My fix is to map the bounds center through maskMatrix with mapPoints first, and then use the mapped point as the pivot in both places. The other option is to switch to preRotate or preScale with the raw center, but that changes how this step composes with the earlier ones. Mapping the point keeps the post-concatenation order the rest of the code probably relies on.

Any other place that pivots on the raw bounds center probably needs the same treatment. normolizeCenter still needs a look to see whether it assumes the same coordinate space.

A test should translate the mask, then rotate it by 90 degrees and scale it. After each gesture, the mapped center must stay fixed.